The product options sheet needs readable labels on each row. Today OptionType is a bare list of menu entries (play next, add to queue, follow, download, share, and so on), and nothing says what text a row for each entry should show. As the options sheet is rebuilt around a simple list of these entries, every row has to show a localized, human-readable label taken from the app's string resources. Users need to see "Play next" or "Share" rather than an empty row. Labels should stay consistent wherever the same option appears.

Right now OptionType is a plain enum of about two dozen menu entries with no data attached. The options sheet being built for a single product turns a list of these entries into rows. Its adapter inflates a simple one-line list item, so for each option it needs a string resource to put in the text view, and the enum gives it nothing to use.

I could put a large when-expression in the adapter that maps each option to a string. But then every new option means editing two places, and a missing branch would only show up at run time as an unlabelled row. A label passed into each enum constant keeps the entry and its text together, and the compiler makes me supply one for every entry. So I am giving OptionType a resLabel property taken from com.galraro.R. I am making it a nullable Int so that a future option with no visible text is possible; the adapter already calls setText only when a label exists. Every current entry gets a real string.

Several entries reuse strings that probably exist elsewhere. ADD_TO_PLAYLIST uses add_to_playlist_title, the collection entries use collection_add and collection_remove, FOLLOW uses button_follow, and DOWNLOAD uses button_download. CLEAR_VOTE_DISABLED deliberately shares option_clear_vote with CLEAR_VOTE. It reads the same, and the adapter marks that row disabled instead. The option_* strings, such as option_play_next, option_re_sync_download and option_remove_from_history, still need checking in the strings resources and their translations, and any missing one has to be added there. The package also needs a look to confirm that com.galraro.R is reachable from app.model.

A test should go through every OptionType value and assert that resLabel is non-null and resolves to a non-empty string. It should also check that CLEAR_VOTE and CLEAR_VOTE_DISABLED share the same label. That way, a new entry without text fails the test instead of showing up as a blank row in the sheet.